Putting a model into a freshly created image list, before it has been laid out or while its viewport is narrower than one thumbnail, breaks the group boxes' sizing. The boxes should instead fall back to a single column one thumbnail wide, so early or narrow layouts work.

In categoryListResized, maxWidth is the viewport width minus 25 and colCount is (maxWidth - 10) / THUMB_WIDTH, which the comment gives as 156. When the viewport still reports a width of 0, or anything up to one thumbnail plus the 35 px margin, Java's truncating division makes colCount 0. The next line then divides by colCount, which throws an ArithmeticException instead of producing a cell width. This probably hits whenever the method runs before layout, such as when a model is set on a new list.

The fix I want is to floor maxWidth at THUMB_WIDTH + 10, which forces at least one column. I prefer that to guarding colCount on its own, because it also gives a sensible width of exactly THUMB_WIDTH rather than a negative or tiny value. Wide viewports get the same numbers as now. I'll update the comment to match. The test should build an ImageList, set a project's calibrate list as its model without ever laying it out, then find the inner group-box JList and check that its fixed cell width is 156.